Image loading in the hero card still relies on an old homegrown request builder, setting its `data` and `listener` fields directly. Every image load in the app should go through Coil's own request builder, so the code follows one consistent library API instead of a parallel wrapper.

Right now the hero card's crossfade helper creates a `RequestBuilder` from the next view's context and assigns the URL and an `EmojiCompatResult` listener as public fields. It sets the target to the next view and the crossfade to 0, then hands the built request to the loader's `enqueue`. The other image call sites in the package are moving to `coil.request.ImageRequest.Builder` in the same pass. This one has to follow, or it keeps depending on the old type. I'll switch it to `ImageRequest.Builder` and replace the field writes with the builder's `data(...)` and `listener(...)` methods. The `target` and `crossfade(0)` calls keep their arguments.

The crossfade stays at 0 on purpose, because the fade happens across the two views. I'll also add the import. Whether the old `RequestBuilder` class can be deleted still needs a look once no caller remains. A test should confirm that the built request carries the URL, targets the next view, uses zero crossfade, and fires the listener that swaps the two views.